The Suning product-detail callback no longer compiles against the project's current dependencies. Several things have moved. The pull-to-refresh library's SmartRefreshLayout now lives under a new package. The JSON and logging helpers have moved into the app's own util and common packages. The adapter and refresh-layout calls still go through opaque single-letter methods (a, b) whose meaning is unclear. The callback should build again and read clearly, with its behaviour unchanged: load the detail images or fall back to the activity's picture URLs, and always end the refresh after about a second.

DetailCallback in the Suning detail flow does two jobs. On success it takes result.result.detailImg and hands it to the activity's image adapter through a. If that list is null or empty, it hands over SuningProductDetailActivity.getPictureUrls(activity) instead. Errors inside that block become a "数据获取失败" toast. After the try block, and also in onError and onFailure2, it calls b(1000) on the SmartRefreshLayout found by R.id.refreshLayout. The code imports SmartRefreshLayout from com.scwang.smartrefresh.layout and JsonUtils and Logger2 from common.util, and those locations no longer line up with what the rest of the project uses.

I'm moving the import to com.scwang.smart.refresh.layout.SmartRefreshLayout, JsonUtils to app.util, and Logger2 to app.common, matching the JD, PDD and Taobao callbacks. The single-letter calls get replaced with the named APIs. From context, a on the image adapter replaces the list's data, so it becomes setNewData. The b(1000) on the refresh layout sits where a delayed end-of-refresh belongs, so it becomes finishRefresh(1000). Keeping the 1000 argument preserves the existing delay. Guessing new behaviour or adding a wrapper would hide the intent, and using the same names as the sibling callbacks keeps all four consistent.

The control flow stays exactly as it is. The refresh still finishes even when binding throws, and the empty-list fallback still applies. The other detail callbacks and the home fragment already carry the same migration. I should check that getImgAdapter returns an adapter type that actually exposes setNewData with a List<String>. A test should cover three cases: success with images, success with an empty list that falls back to the picture URLs, and the error path. In every case finishRefresh must run.